When DBHelper compares update timestamps from fs_tracedata to decide whether a record needs uploading, it parses the strings into boxed Long objects. That boxing is needless overhead and invites reference-vs-value mistakes. The comparisons should use plain numeric values and keep the same results.

In two places in DBHelper, the timestamps l_update_upload and l_update_on are declared as boxed Long. In the first, the updated_on column read from the cursor and the incoming updated_on string both go through Long.parseLong, which returns a primitive. The result is then boxed, only to be unboxed again in the comparison l_update_on >= l_update_upload. The second method declares the same two variables up front as Long before querying fs_tracedata for the latest updated_on. Relational operators on Long unbox, so today's behaviour is correct. Still, the boxing is wasted work, and a later edit to == would quietly compare references. Static analysis tools flag this pattern.

I'll switch both pairs to primitive long. Long.parseLong already yields long, so nothing else changes, and a parse failure still throws NumberFormatException into the existing try. One thing to check before changing the second method's declarations: if any path there assigns null or relies on a null default, primitive long won't compile, or would fail on unboxing a null. A test should pin down that equal timestamps give false in the first method and an older incoming one gives true.